The patient info presenter contract is getting renamed query methods, and the patient info activity has to follow it. The activity must keep firing exactly the same requests from the same places: the patient count from its inquiry-count path, and health risk alongside the other profile loads.

Right now the activity's batch of profile loads calls `loadHealthRisk`, which requests `getPatientHealthRisk`. Its `loadInquiryCount` helper calls the presenter's `loadInquiryCount`, which requests `getPatientCount` and passes the result to `showCount`. The contract renames these. The count request moves under `loadHealthRisk`, and the health-risk request moves under `loadSignedInfo`. The activity won't compile against the new interface until its helper's call site changes, and its batch call would still compile but now trigger the count request. The names clash with what the methods do, but comments in the presenter implementation record which request each one really makes.

The trap is that one old name, `loadHealthRisk`, is reused for different work. A blind find-and-replace could wire the batch to the count request, or run one request twice. So I map each call by the request it triggers, not by its name. The batch calls `loadSignedInfo` to keep health risk, and the helper calls `loadHealthRisk` to keep the count. I'll keep the helper's own name, since only the presenter call inside it changes. Other implementations or mocks of the contract probably need a look too. A test should check that the batch triggers `getPatientHealthRisk` and that the helper triggers `getPatientCount` and reaches `showCount`, each once.